In the plugin manager screen, choosing to download a plugin that is not yet installed does nothing. The method that handles the request checks that the plugin is missing and then stops, so no download starts and the list never shows progress, completion or failure. Users cannot get plugins from inside the app. A plugin the user asks for should be fetched from its URL to its expected install path. The screen should receive the same download-state events as other downloads, with progress while fetching, then finished or failed, so the list updates.

Today the download handler in PluginManagerActivity tests pluginToDownload.isPluginInstalled() and has an empty branch for the not-installed case, so nothing happens. The activity already imports DownloadStateChangeEvent and EventBus, so the list side probably already reacts to state events keyed by URL. What's missing is something that actually fetches the file and emits those events. Separately, TO_DOWNLOAD_PLUGIN_URL is declared with no value. If it is used as an intent extra key, that key is null, so I'll give it a fixed string value.

The project now has the multi-threaded DLManager with DLTaskListener, and the knowledge data code uses the same pair. I'll use it rather than the older downloader package. DLManager keeps a task row per base URL, so a stopped download can resume. dlStart takes a URL, a target directory, a file name, a size hint and a listener. I'll split pluginToDownload.pluginPath with File into getParent() and getName(), and pass -1 as the size hint, since the expected size isn't known here. DLTaskListener is a class whose methods do nothing by default, so I only override onProgress(int), onFinish and onError. Each one posts a DownloadStateChangeEvent keyed by the plugin URL: code 2007 with the progress value for progress, 2004 for finish, 2005 for error. I still need to check that these codes match what the event's existing receivers expect, and which constructor overload carries progress.

Edge cases: the listener callbacks probably run off the main thread. Whoever subscribes has to update the UI on the main thread, and I should confirm that. If getParent() returns null for a bare file name, the download will fail, so pluginPath has to be absolute. A test should start a download for an uninstalled plugin and check three things: the events carry the plugin URL, progress events come before a final 2004 or 2005, and the file lands at pluginPath.